The streaming screen's model test builds its own copy of the app's backend wiring: it starts the stub server, sets the server address property, constructs the OkHttp clients, Apollo provider, session manager, user repository and its many collaborators by hand, logs in as bob_shop, and has its own polling helper. Other tests already get all of this from the shared AppBackend harness. This copy is long, drifts whenever a constructor changes, and duplicates teardown. The test should get the same logged-in backend from the shared harness and keep testing exactly the same streaming behaviour.

Right now StreamingViewModelTest starts a StubBackend in a field initialiser, writes its address into ServerAddress.PROPERTY, builds SharedPrefStore in another field initialiser, and then in init builds SessionManager, the logging interceptor, a plain and an authenticated OkHttp client, the login web service, TokenAuthenticator, ApolloProvider, ChatRepositoryImpl, AdjustHelper and a user repository via RepositoryModule.provideUserRepository, which in turn needs a ShippingAddressRepository with a lazy Places client and a PiP repository. It blocks on users.login("bob_shop", "password2") and only then creates the StreamingViewModel. The @After method shuts the backend down and clears the property. None of this is about streaming; it is the app's dependency graph rebuilt by hand.

The cause of the pain is that every change to a module provider or repository constructor has to be mirrored here, and the same graph is probably assembled in the shared AppBackend helper already. AppBackend takes the username and password, logs in, and exposes backend, users, shows, apollo, chat, adjust and the Application as app. So I construct AppBackend("bob_shop", "password2") and read everything from it. The view model can then be a plain field initialiser: users, shows, AuctionRepository(app.apollo), GiveawayRepository(app.apollo), GetNewCommentUseCase(app.chat, app.users), app.chat and app.adjust, in the same order as before. ShowRepositoryImpl(apollo) becomes app.shows; I should check that it is the same implementation type so the test still drives the real repository. I keep a backend alias because the tests poke backend.store a lot.

Since the name app now means the harness, every place that used the Application needs app.app: the StreamingWrapper, OpenGlView and FrameLayout. Teardown becomes app.stop(), which I expect shuts down the stub server and clears the address property the way the old method did; worth confirming before relying on it. The comment push in the live test uses app.chat instead of the local chat field.

For waiting I could keep the hand-written until loop, but the harness already has await, which takes a lambda returning a nullable value and presumably polls until it is non-null while idling the main looper. Wrapping the boolean as Unit.takeIf { done() } adapts it without a second polling loop. That drops the "what" descriptions, so timeout messages become generic; I accept that since the condition is visible at the failing line, but I should check that await idles the main Looper and has a bounded timeout, or these tests would hang or never see main-thread emissions. pushUntil loses its label too and keeps the trick of pushing again on every poll until the screen catches up, since the subscription may still be starting.

Edge cases: field initialisation order matters. The view model field must come after app, and the init block that launches the uiActions collector must still run after viewModel and wrapper exist, which field order gives. Login now happens inside AppBackend's construction; if that is lazy or asynchronous, the first getShow could run unauthenticated, so I should look at how it logs in. The explicit shadowOf(...).idle() in the permissions test stays, so the Looper and shadowOf imports remain; RuntimeEnvironment, dagger.Lazy and all the wiring imports go.

No behaviour under test changes, so the tests themselves are the check: permission refusal and a single session on repeated grants, the not-yet-open streaming window for Show|2, going live and receiving comment, bid, auction winner alice and giveaway winner carol, and stop-then-close producing StopStreaming followed by Close, then a second Close. If all of them still pass against the shared harness, the refactor holds.